The field and parameter names in InstallActivity are misleading. The navigation drawer helper is held in a field called `profileMenu`, and the static validation entry point takes parameters named `poids2ForValidation`, `champs`, `champs4`, `champs5` and `dateFinForValidation`, which say nothing about which input each one is. I want names that match what these things actually are, so the setup code is easier to read and change without altering any behaviour.

Today the activity stores a `NavigationHelper` in a field named `profileMenu`. In onCreate it builds that helper, calls `setupDrawerWithTitle` with the profile string and binds the nav buttons. The name points at a profile menu, while the object runs the drawer and the navigation buttons. The static `validateFromActivity` only forwards its five EditTexts and the View to the private `validateAndFinish`. Its parameter names are opaque mixed-language leftovers. From the call order they are the start date, the objective, the objective in stones, a third objective field that is probably the imperial-units one, and the end date. I'll rename the field to `navigationHelper` and the parameters to `startDateEditText`, `objEditText`, `objStoneEditText`, `objEmpEditText` and `endDateEditText`. The argument order stays exactly the same so the forwarding doesn't change.

The field is package-private, so I need to check the rest of the project for any outside uses of `profileMenu`. The wider codebase probably has none, but I should confirm it. Callers of the static method pass arguments by position, so renaming its parameters can't break them. This is a pure rename and needs no new test. Existing validation and drawer behaviour should stay as it is, and a build is enough to confirm that.